The vocabulary fragment is out of step with the rest of the app. Its imports still point to the old utility package and to a screens class that has since been split into a separate inner-screens type. The view model lazy also uses an older signature that has no way to supply the fragment's default creation extras. As a result the fragment no longer lines up with the other screens. It should compile against the current packages and navigation types, and it should get its view model the same way the other fragments do, with no change in behaviour.

Right now VocabularyFragment imports ViewUtils from app.util and refers to the vocabulary destination as Screens.MainInnerScreens.VOCABULARY. That reference is used when the filter listener builds a VocabularyFilterScreen from the topic id and the current FilterVocabulary. The viewModelLazy field calls createViewModelLazy with the class reference, a ViewModelStoreProvider wrapping a FragmentProvider, and null. That leaves no slot for creation extras.

Other parts of the project are moving in the same direction. The daily-words fragment and VocabularyClickListener now import Screens$MainInnerScreens, and VocabularyClickListener uses ViewUtils from app.utils. The daily-words fragment also passes this::getDefaultViewModelCreationExtras into createViewModelLazy. I'll make this fragment match. I'll switch the import to app.utils.ViewUtils and import Screens$MainInnerScreens so the navigateTo call uses its VOCABULARY value. I'll also add the creation-extras supplier as a new argument ahead of the trailing null. I'm keeping the store scoped to the fragment itself through FragmentProvider, because the comment says the view model should outlive view recreation but not the fragment. I'm not moving it to an activity store, even though a provider indirection like that would allow it.

The extras supplier is a method reference, so it is only called when the lazy resolves on the first getViewModel call. That is after the fragment is attached. The null argument stays as it is. A test should check that getViewModel returns the same VocabularyViewModel across view recreation. It should also check that the filter click still sends the router to VocabularyFilterScreen with the topic id, the current filter and the VOCABULARY origin. Other references to the old Screens path or the old ViewUtils package probably still need a look.